The Robolectric test suite does not clean up reliably between tests. Each test class stops its stub server directly in its tear-down. DownloadTest also keeps an activity controller in a field only so it can destroy it afterwards. Tests that run later can be affected by what earlier ones leave behind: dropped debounced clicks, slightly shifted looper timings, or waits keyed on server state rather than on what the screen shows. The goal is a shared, dependable tear-down so that each test starts from a clean state and its assertions can be exact again.

Today DownloadTest stores an ActivityController field, assigns it in each test, and calls controller.destroy() and then server.stop() in tearDown. If a test fails before it assigns the controller, tearDown throws on a null field and the server is never stopped. Almost every other test class also calls server.stop() by hand. Leftover state leaks into later tests. Screens.click already resets ButterKnife's static debounce flag through reflection to get around a click from an earlier test that was never re-enabled, and DailyInspectionTest accepts "3.0" followed by an optional digit, where it should expect exactly "3.0秒".

I want one place, TestSupport.stop(server), that stops the server and also does the shared cleanup of whatever the finished test left behind. Clicks should likewise go through a single TestSupport.click. Putting this in the shared helper means each class stops guessing at its own teardown. It also lets DownloadTest drop the controller field and use Robolectric.buildActivity(...).setup().get() inline, like its other activities already do. Whether the helper still needs to destroy or finish leftover activities, and whether it tolerates a server that failed to start, needs a look when I write it. Every test class that calls server.stop() has to switch over. That includes LoggedIn, WalletTest, CorePlumbingTest, LoginActivityTest, the Dashboard tests, SafetyEduTest, AddressBookTest, MachineTest, DailyInspectionTest and RegisterTest.

Once cleanup is shared, the tests should state exact expectations again. The voice recording length should be exactly "3.0秒". RegisterTest's requestCode should wait until the activity's verificateCode field is non-null and non-empty, instead of waiting for the server's codes map. That ties the wait to the screen having the reply, not only to the server having sent it. Running the whole suite in one JVM is what shows whether state still leaks between tests.